Many log calls across the app pass the bare number 1 as the log level to LoggerHolder.log. It is unclear what severity that means. These call sites should use the SDK's named fault-level constant, so the intent is readable and stays correct if level values change.

The else branch of getDrawableIdFromActionType handles an unknown action type. It logs through LoggerHolder.log with level 1 and returns 0, which setBackgroundResource treats as removing the background. The same bare 1 appears in many other error paths, such as IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper and ImgSharingFactory. A reader has to know the logger's level numbering to tell that 1 means a fault. I will swap the literal for BriretixSdkDef.kLogLevelFault and import it from com.tencent.briretix.sdk.appcommon.define. I am not adding a local constant in each file, because the SDK already defines the level and a single source avoids drift.

This only holds if kLogLevelFault equals 1. I still need to check its value in BriretixSdkDef. If it matches, behaviour does not change, including the return 0 and the message text. The other files need the same swap, plus a search for any leftover bare-1 calls. There is not much to test beyond the build, and perhaps one assertion that kLogLevelFault is 1.